When a price entry's name contains a quote or other escaped character, the price list returned as listData is malformed JSON. Every backslash is stripped, including the ones protecting quotes inside values. The returned JSON should stay valid and keep such characters intact, without HTML-style escapes.

Right now PriceActivity serializes priceList with a default Gson and then calls replace("\\", "") on the result. That strips the backslashes Gson puts in for HTML escaping, like \u003c. But it also strips the backslash before a quote inside a string value. So a name such as 5" pipe gives broken JSON, and a typed backslash vanishes too. The stripping is probably there only to undo HTML escaping, so the cleaner way is to build the Gson with disableHtmlEscaping() through GsonBuilder and drop the replace entirely. That way the proper JSON escapes survive and characters like < and = still come out literal.

The result code 30 and the listData key stay the same. Whatever parses listData on the caller side probably still needs a look, in case it relied on the stripped form. A test should round-trip a list whose names contain a quote, a backslash and an angle bracket, and check that it parses back to equal values.